Several screens still wrap findViewById results in explicit casts, such as the empty-state TextView and the SwipeRefreshLayout in Programmer_TV. These casts are redundant with the generic findViewById, and the IDE and lint flag them. Remove them project-wide to quiet the warnings and declutter the view lookups.

In Programmer_TV's onCreate, emptyView is assigned by casting findViewById(R.id.textnotfound) to TextView, and the final swipeContainer is assigned by casting findViewById(R.id.swipeContainer) to SwipeRefreshLayout. The AdView lookup a few lines lower already uses the uncast form. On the API level and AppCompat version the project probably compiles against, findViewById is generic and infers its type from the assignment target. That makes these casts redundant noise. Dropping them changes no behavior, because the same runtime type check still happens at the assignment. If an id points at the wrong widget type, it still fails with a ClassCastException.

The same cleanup applies to the ViewHolders in ContentActivity, FieldsFragment and TV, and to the inflate calls in MainActivity. There the argument is passed directly, so it infers ViewGroup from the parameter, and the ViewGroup import becomes unused and has to go. No new test is needed. A clean build plus a smoke launch of each screen is enough to confirm the layouts still inflate.